The project declares its own one-argument and two-argument function types under the `functions` package, with methods `f` and `e`. These are separate from Kotlin's standard `kotlin.jvm.functions` interfaces. The code should use the standard Kotlin types throughout, including the typeface-dispatch test, so callbacks interoperate with Kotlin code and libraries.

In this test, the typeface dispatch check builds a `MultiTypeHolder` around a `webview.TaggedValue` whose value is `got::add`, cast to `functions.Function1`. Elsewhere, the callers that receive that value now test `instanceof kotlin.jvm.functions.Function1` and call `invoke`. `CompletionRunnable` and `FontRequestFailedTask` are two examples. If the lambda stays typed as the old interface, those checks fail and the callbacks are silently skipped. The test then ends up asserting on an empty list.

The fix is to cast the method reference to `kotlin.jvm.functions.Function1`, since `got::add` fits its single abstract `invoke`. I am not bridging the old interface to the new one with adapters. That would keep two parallel function hierarchies alive. The test should still show that dispatching `Typeface.DEFAULT` and a null result with status 3 both arrive in `got` after the main looper idles. Any remaining references to `functions.Function1` or `functions.Function2` still need a look.